The eCall setup screens and the xCall card render backend-supplied HTML through several different StringUtils helpers, and each call site passes its own trailing boolean. The result is inconsistent link and markup handling across these screens. StringUtils now also lives in the shared core common module. Every place that renders HTML setup and legal text should go through one shared HTML rendering path.

Right now ECallSetup4Fragment imports StringUtils from the app's util.functions package and calls setTextWithLinks with a false flag for the terms text and the checkbox text. Both strings come from ECallSetupCommon.resolveSetupText. The sibling screens do the same thing with other helpers. Setup1 uses applyText, Setup5 uses setText, and XCallFragment uses setHtmlText, each with its own false argument. Because four helpers sit behind one concept, links and markup probably behave slightly differently from screen to screen. The moved StringUtils is meant to expose a single setHtml(view, text).

I switch the import to core.common.util.functions.StringUtils and replace both calls with setHtml, dropping the boolean. The resolved text and the b_2 functions passed in (4 through 7) stay the same. I keep a comment above the two calls, but it still names setTextWithLinks, so it needs updating to setHtml. I also need to check that setHtml makes anchors clickable the way setTextWithLinks did, since the terms text depends on working links. A test should confirm that resolved text containing anchors renders with clickable spans in both TextViews, and that the fallback text still shows.